The game-over dialog sizes its title with a hard-coded number, so it can drift from the size used for other screen titles and has to be kept in step by hand. The dialog title should follow the shared screen-title size. While here, the title-drawing code should lose its pointless local variable and now-unused import.

Today the game-over dialog builds a TextView for its title and calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal 40. The size is a bare number in the middle of dialog code, so a change to the app's title size would miss this dialog. GameView implements C, and C probably already holds a SCREEN_TITLE_SIZE constant in sp. I'll use that, keeping the SP unit, and check that its value and unit really match what the literal meant.

The canvas title code reads R.dimen.screen_title_size through getDimension, which returns pixels. Reusing it for the TextView would mean switching to a pixel unit, or the text gets scaled twice, so the sp constant is the simpler fit. In the same method the Typeface local titlefont only passes Globals.font along. I'll pass Globals.font to paint.setTypeface directly, which leaves the Typeface import unused. Nothing changes behaviorally for the paint path. A quick visual check should show the game-over title at the intended size, matching the other screen titles.